The request helper's success and error callbacks now hand over a message and payload that may be null. The payment class that starts credit authorization, opens an account and fetches order payment parameters still assumes both are always present, so it no longer builds. It needs to work with the nullable callbacks while keeping the same payment flow.

Right now each `mRequest.requestData` and `requestDataDefault` call in `FqlPay` passes the callback's `msg` and `data` straight into private handlers: `startCreditAuth`, `startOpenAccountPay` and `handleOrderPay`, which take a non-null `String` and `JsonObject`. The error callbacks pass `msg` to `logError` and `logOrderError` in the same way. Since the lambda parameters are probably now `String?` and `JsonObject?`, these calls have type mismatches. I could make every handler and logger accept nullable values, but that would push null checks into all the JSON-handling code. Instead I adapt at the call sites. A null message becomes `""`, which costs nothing for display or logging. `data` gets `!!`, because a success callback with no payload means the flow can't go on anyway.

The risk is that a success response with null data now throws instead of failing at compile time. I should check whether the server can ever return success with no body. A test should cover the success path with a payload reaching the handlers, and an error with a null message that logs an empty string without crashing.